The MobVista reward video can only be watched once per session. After a video is closed, nothing loads another, so later reward offers have no video behind them. Each time a video closes, the next one should load, so rewards keep working for the whole session.

Right now only init calls mMvRewardVideoHandler.load(), for unit "8250". bIsLoad starts true, so isLoadSuccess reports success even before any load result arrives. A reward video plays only once, so after the first close nothing fetches a replacement. isLoadSuccess may keep reporting the stale state, and showAd calls into a handler that has nothing to play. The natural place to fix this is onAdClose, since that is where the played video is used up. There I'll set bIsLoad to false, so isLoadSuccess stops claiming a video is ready, and then call load() again. The load callback should set the flag back when the new video arrives, but I still need to confirm that. The existing game callback in onAdClose, which is gated on b and posted with runOnGLThread, stays as it is.

I considered reloading in showAd instead. That would race the video that is currently playing, so reloading on close is simpler. One edge case: if the reload fails, bIsLoad stays false, and that is the honest answer. The comments should now say that onAdClose starts the next load. A test should close a video and then check two things: isLoadSuccess is false until the next load arrives, and a second reward shows after it does.